The challenge tests leave two areas unchecked. Nothing verifies that level selection opens on the player's furthest pack and level, or that players can switch packs with the arrows and with a sideways drag. Nothing verifies that an idle player is hurried and then shot for, or that the shot sound plays only while sound is enabled. The aiming-guide check also counts dots drawn across several frames, which makes it fragile. These behaviours should be covered, and checks of what is drawn should look at a single frame, so regressions in navigation, idle play or sound are caught.

Right now the aiming-guide test relies on a private helper, guideDots. It reads the static canvas from Game, casts its shadow to ShadowLegacyCanvas, and counts how many pieces the description splits into at "height=10 and width=10". The test takes a count, holds the pointer down, runs five frames, and checks whether the count went up. Because that description piles up over every frame drawn so far, the number depends on whatever came earlier. All the test actually needs to know is whether the dots appear in the current frame.

Other tests will need the same kind of check, so I am moving it into GameTest as screen(). It clears the canvas history, runs a single frame, and returns the bitmap description with each drawn text appended after it. The guide test then simply asks whether screen() contains the dot size. Since screen() draws a frame on its own, the wait before it becomes frames(4), which keeps the total at five frames after the press. With guideDots gone, ChallengeTest stops importing Canvas and ShadowLegacyCanvas.

For level selection, I set App.maxPack to 2 and App.maxLevel to 3 and record an extreme score of 1234 for pack 2, level 0. After that I go to the selection screen. StageLevelSelect.packSelector should show pack1 at packIndice 2, with _scrollY at 2 * 55, so the furthest level starts in view. Dragging down by 150 pixels should bring the scroll to 0, which is a useful edge case because scrolling has to stop at the top. That frame should read "Pack 3", since packs are numbered from one on screen, and it should show 1234. Tapping the next arrow should move to pack 3. Tapping a level there should raise the res_level_locked toast, because pack 3 is beyond maxPack. A drag to the right should go back to pack 2, and the back arrow should go to pack 1. I tap the arrows at their own x and y rather than at fixed coordinates, so a layout change cannot silently break the test.

For waiting and sound, I turn sound off with Game.setSoundEnable(false) and play level 0. After 100 frames, StagePlay.textHurry should be enabled. After 70 more, the game should have fired for the player, and score should be above 0. Through all of that, no shot sound may play. I then turn sound back on, start again, play the level, and tap to shoot. This time the shot sound has to be played.

To see the sounds, I read the static pool of Sound as a SoundPool and ask its shadow whether a path was played. The path is probably the cached file app.getCacheDir() plus "sfx" and the id. That is what the sfx helper builds from K.SFX_SHOT, but I still need to confirm that Sound writes its effects under exactly that name. The extra imports are SoundPool, Sound and File.

A rules test that empties the field, places bubbles and checks matching, the push, saving progress and level decoding is going in a separate file. It builds on the same GameTest base, so ChallengeTest stays focused on navigation and play flow. The frame counts above matter: they have to match the hurry and auto-shot timing, and screen() always adds one frame of its own.